The font metrics interface has grown inconsistent method names: the same line-height query is spelled differently at different call sites, and the measuring and drawing methods vary too. Callers should use one consistent set of names so text layout code stays readable and easier to maintain.

The controls screen builds its scaled font by wrapping the metrics in a ScopedStateNode. It casts the wrapped object to FontMetrics and divides 12.0f by getLineHeight(), so a 24-pixel line height gives a scale of 0.5. The FontMetrics methods are being renamed across the project: getLineHeight becomes lineHeight, measureWidth becomes measureText, and drawText becomes drawAligned. Once the old names are gone, this call site no longer compiles, so it has to move to lineHeight(). Nothing else in the scale computation changes. I am renaming rather than keeping deprecated aliases so that only one spelling survives.

The same update reaches MapView, TileRenderer, CaptionPainter, TextLabelRenderer, TextLayout and TextWidgetBase. ProgressBar currently calls getHeight() on the same interface. Folding that into lineHeight() assumes the two returned the same value, which still needs a look. Any remaining callers elsewhere need the same sweep. A test should check that the computed scale is still 12 divided by the line height, for example 0.5 for a 24-pixel font.